The text translation history detail screen refers to its layout, views, strings and colour by bare integer literals. Nobody can tell which layout is inflated, which view each lookup expects, or which string fills the title and language labels. Any regeneration of resource IDs would silently bind the wrong views or show the wrong text, and the compiler would not catch it. I want this screen to refer to its resources by name, with exactly the same views, text and colours as today. The sibling screens and dialogs that use the same pattern should get the same treatment.

In `inflateBinding`, the activity inflates a layout given by a raw integer. It then checks a chain of child views in a fixed order: the header include, then the two copy buttons, the title text, the source label and text, the destination label and text, and the time text. Before each lookup, `missingId` is set to the same raw integer, so the exception after the chain can name the first view that is missing. Further down, the header title gets its text and colour from more raw integers, and the source and destination labels are formatted with two raw string IDs that take the language names as arguments.

None of these numbers explains itself. They only line up with the project's resources if ID assignment never changes. If a resource is added or removed and the IDs shift, this code still compiles but finds nothing, or finds the wrong view. Reading it is also guesswork.

The fix is to reference the generated `R` class of `com.seldara.viitor` and replace each literal with its symbolic name: `R.layout`, `R.id`, `R.string` and `R.color`. I am keeping the nested lookup structure and the `missingId` mechanism as they are. Each assignment to `missingId` must use the same symbol as the lookup right after it, or the error message stops matching the view that failed. I could have rewritten the chain into a flatter generated-style binding. That would widen the change and risk altering which views are checked and in what order. The goal here is readability and resilience, not restructuring.

The mapping has to be exact, and some names are not obvious. The field `titleText` is found by the id that resolves to `language_button`, and `timeText` by `date_view`. The header include is `header_include`, which several other screens share. I will keep the field names and use the resource names as they actually are in the project, rather than renaming either side, because other code probably reads these binding fields. The header title string becomes `text_translation_history_title`, and its colour becomes `history_detail_title_text`, still passed to `getColor` with the current theme. The label formats become `source_language_label` and `target_language_label`. Those formats are probably meant to take a single argument, the language name, which still needs a check in the string resources.

The same treatment is going to the other activities and the edit dialog that use this pattern. The screen-translate and live-transcription activities and `EditTextDialog` follow it the same way, and each needs the `R` import. The resource names must actually exist in the resource files, or the build fails. That failure is welcome, because it exposes any mismatch that the literals used to hide.

A test should inflate this activity's binding and assert that it succeeds, with every field non-null. It should also assert that the header title shows the expected history title string and that the labels contain the language names passed in. A unit check that each symbolic ID equals the integer it replaces, in the current build, would pin the behaviour down directly. It would also catch a transposed name such as a swapped source and destination label.